The callback that StreamPlayer.instance points at stores its owning RadioPlayer in a field called `this$0`. The name says nothing about what the field holds, and it reads like a synthetic name. The field should have a clear name, so that code reaching the activity through the callback is easy to read and maintain.

RadioPlayer.PlayerCallback is a static nested class. Its constructor takes a RadioPlayer and stores it in a public final field named `this$0`. Because the class is static, there is no implicit outer instance, so that name only misleads a reader. It makes the field look like compiler plumbing when it is really an ordinary reference to the activity. The ICY metadata handler uses it to put "url" and "title" into streamInfo. PlayerStateListener and StreamPlayer.preparePlayer use it to reach the fullPlayer and miniPlayer play buttons. I'll rename the field to `player`, which matches the constructor parameter, and assign it with `this.player = player`.

I could add a getter instead, but the field is already public and final, so a rename is the smallest change. Every access site has to move together, which means the metadata listener, both branches in PlayerStateListener, and preparePlayer. I should also search the project for any other `.this$0` reads on PlayerCallback. No behaviour changes. A compile check, plus a quick run confirming that stream info and the loading indicators still update, would cover it.